In `urlByReplacingTemplates`, the app language and country are first read into variables named as if they were prefs managers, then copied through several redundant aliases. This makes the template code harder to read. The behaviour should stay the same, with clearer and shorter variable handling.

Right now `urlByReplacingTemplates` gets the language through `AppLanguageEntryPoint` and stores it in `localePrefsManager`. It gets the country through `AppCountryEntryPoint` and stores it in `countryPrefsManager`. Those values are then renamed: the language to `appLanguage`, and the country to `appCountryLang` and finally `appCountry`. The names are misleading, because the values are the language and country themselves, not managers. The chain of copies adds nothing. I'll assign the entry point results straight into `appLanguage` and `appCountry` and drop the intermediate names.

Everything after that is left alone. `appCountryGCom` still comes from `appCountry.getCountryForGucciCom().lowercase()`, and the comment about _GCOM versus raw `<COUNTRY>`/`<LANG>` values still holds. This is a pure rename, so the resulting URLs must not change. A test that fixes the stored language and country and checks the substituted placeholders should pass both before and after. It's probably worth checking that nothing further down in the function still refers to `appCountryLang`.